The screener result table adapter no longer builds against the reworked shared table adapter base and the new way of turning a ticker into a portfolio entry. The base hooks it overrides were renamed, one hook it overrides appears to be gone, the view holder factory it calls is renamed, and the old ticker conversion factory is being retired across the market module. The screener results list must compile again and keep working as before: the max-size tip row, the selection checkbox column and adding tickers to a portfolio.

Today ScreenerResultTableAdapter extends TickerTableAdapter and leans on the old base API. It marks isLegacyStyle with @Override and returns BaseApplication.instance.isCnLegacy(). It builds the max-size tip row with TableViewHolder.create and fills the fixed column in bindFixedItem, where tvChecked is shown when mSelectionMode is on. Its toPortfolioTicker returns null for a null ticker and otherwise calls PortfolioTickerFactory.convert. The base class renamed these hooks, so the overrides no longer match. The conversion factory is being replaced by TickerKey(...).getPosition(), as CalendarDetailsAdapter is doing.

The fix follows the new names. The fixed-column hook becomes bindFixedItemView, the tip row is inflated with TableViewHolder.inflate3, and toPortfolioTicker builds a TickerKey from the ticker and takes getPosition(). It keeps its early null return, so a null ticker still gives null. For isLegacyStyle I drop only the @Override and keep the method. Other code in this class or its callers may still call it, which I still need to check. I also need to confirm that the base no longer reads it. If the base really stopped asking for it, any layout choice tied to the CN legacy style would quietly change. That needs a look before I treat this as a pure rename.

The import swap from PortfolioTickerFactory to TickerKey goes with it. Tests should pin down four things. A VIEW_TYPE_MAX_SIZE row still inflates item_market_screener_max_size_tip. tvChecked is visible only in selection mode. toPortfolioTicker returns null for null input. For a normal ticker it returns a PortfolioTicker with the same identifying fields the old factory produced.